The sign-up password screen test only checks that a valid matching password gets through. Nothing checks that the submit button stays disabled when the repeat stops matching or when the password breaks one of the listed rules. That gate should be covered by a test so it does not regress unnoticed.

In SignJobsTest the sign-up flow reaches signPassFragment, asserts that the five rule labels are on screen ("Minimal 8 karakter", "Huruf besar", "Huruf kecil", "Angka", "Karakter khusus"), then types "Rahasia1!" into both fields and taps submit_password. So only the happy path is exercised, and a broken validation would still let the test pass. Before that happy path I want two negative checks. First, enter a matching valid pair, then change passwordrepeat to "Rahasia2!". This covers a repeat that used to match and now does not, which catches a button that stays enabled after it was turned on. Second, use "rahasia1" in both fields. It matches and has eight characters, but it has no uppercase letter and no special character.

In both cases I assert that submit_password is not enabled. I check isEnabled directly and do not tap and look at the navigation, because the tap helper might not respect the disabled state. The existing valid entry and tap stay after these checks, so the test also confirms the button turns back on. No production code has to change for this.